When a screen shows a cached news reply, it has no request. Each later login then stores another cache row under a null request key, while lookups treat null as "". So the cached first page never matches and rows pile up. A null key should be stored and looked up the same way, so there is only one such row.

In DBService, query swaps any null argument for "" before rawQuery, but execSQL hands its arguments to the database unchanged. When ExecSql writes the cache for a screen that has no request, the key is stored as SQL NULL. When it reads, it looks for "". The insert and the lookup never agree, so each login adds another null-keyed row to qh_study_mobile_cache_table. The fix that fits the existing comment is to blank nulls on the write path too, and to share one helper with query. The other option is to make query match NULL with "is null", but that would need each SQL string to change and would still leave duplicates.

The helper changes the caller's array in place, as query already does. Query casts the result back to String[], which works because the same array comes back. In NewsTest, logging in twice and then counting rows whose request_key is null or "" pins this down: exactly 1 row, and the cached list of 4 items still shows each time.